On NeoForge, clearing a synced attachment on the server never reaches tracking clients. For example, setting a sheep back to minecraft:normal clears its attachment server-side, but clients keep showing the old variant. Removals should sync to tracking players just as sets do.

Today the NeoForge platform helper's attachment setter handles a null value by calling entity.removeData and returning at once. The server-side sync further down, sendToPlayersTrackingEntity with a SyncAttachmentClientboundPacket, only runs for non-null values. A removal therefore changes the server and sends nothing. The sheep variant holder probably clears its attachment when the variant is set to the default minecraft:normal, so clients stay on whatever variant was synced last, such as example:sooty.

The fix is to make the null case an if/else with removeData in one branch and setData in the other, and to let both fall through to the shared sync. The guard stays the same: not client-side and a non-null syncCodec. The packet then carries a null value. I still need to confirm that SyncAttachmentClientboundPacket encodes and applies null as a removal on the client. Adding a separate removal-only send path would duplicate the guard, so I am avoiding that. The comment should say that removals are synced too. A test should set a sheep to sooty, check that the client copy shows it, then set it back to normal. It should then assert that the server attachment is null and that the client copy reads minecraft:normal.